Several project activities have a private helper named updateOnesignalToken, yet it reads the FCM token with FirebaseInstanceId.getToken() and sends it through fcmTokenPresenter. The name misleads readers into thinking a OneSignal id is involved, and comments keep warning "despite its name". The helper should be named for what it does, and those warnings should go.

In this activity, onCreate registers an instance-id success listener that sends the FCM token asynchronously. It then calls updateOnesignalToken, which reads FirebaseInstanceId.getInstance().getToken() synchronously and passes it to fcmTokenPresenter.update along with the connectivity state and userMe.getToken(). No OneSignal value is read or sent in that helper. The javadoc explains the mismatch, while the comment above the listener explains the double send. I am renaming the method to updateFcmToken and its call site with it, and trimming the "not a OneSignal id" phrasing from the docs. I am not renaming the OneSignal-named interfaces the activities implement, since those may really be tied to OneSignal and need a separate look.

The same helper is copied privately into many activities, so each copy gets the same rename. Because the method is private, nothing outside each class calls it. Behaviour must not change: the token can still be sent twice, and getToken() may still return null and pass that on. A test only needs to confirm that fcmTokenPresenter.update still receives the same arguments as before.